SpotLightDetailActivity no longer lines up with the action creators and fragment factory it calls. Several APIs it uses now go by different names: the spot-light detail action creator, the mobile-order check on the user action creator, the category selection dialog factory, the two "clear notes dialog data" actions, and the entry-request master getter. Until the screen is brought in line, it cannot build. The wanted outcome is that the premier access, standby pass, entry request and mobile order flows behave exactly as they do today. No user-visible change is intended.

Right now the activity imports SpotLightDetailActionCreator from app.flux.actions. It starts mobile ordering in three places through userActionCreator.createMobileOrderAction(), always dispatched on userAsyncDispatcher with DisplayType.FULL_SCREEN. Those three places are the 10002 result branch in onActivityResult, the MOBILE_ORDER branch of the service-type when, and the showLoginGated callback. It also opens the category picker through CategorySelectFragment.create, clears the notes data with clearWeldaDorNotes and clearStandbyPassAccessNotes, and reads sharedActionCreator.entryRequestMaster as a property. These are all names the code depends on, and they have to match whatever the action creators and the fragment now expose.

The need is purely a rename sync. The action creator class is now SpotLightDetailScreenActionCreator. I can either rename every use in the file or alias the import as SpotLightDetailActionCreator. Aliasing keeps the field declarations and any injection points untouched. That keeps the change small and keeps the behaviour identical, so I'll alias it. For the user action, the call becomes checkVisitedTicketAction(). The name suggests it checks for a visited ticket before going on to the mobile order. I need to confirm that in the user action creator, and also confirm that it still leads to the same mobile-order screen. If it only checks and never navigates, the three call sites would quietly stop opening mobile order. That is the one point where a rename could change behaviour.

The factory becomes CategorySelectFragment.newInstance(serviceType). It is used in the PREMIER_ACCESS and STANDBY_PASS branches when toRenlaTixCategory gives null, and in handleWeldaDor when the user is logged in and in the park. The clear calls become clearWeldaDorNotesDialogData() and clearStandByPassAccessNotesDialogData(). The capital B in "StandBy" differs from the standbyPassNotesDialogData store field, but I'll match whatever the shared action creator declares rather than "fix" the casing here. The entry request getter becomes an explicit getEntryRequestMaster() call. It is probably a plain Kotlin function now rather than a Java-style getter the compiler exposes as a property.

Ordering has to stay the same. Each observer dispatches its clear action before it checks for non-null master and category. The comment in the file relies on that, because it says each dispatched value is consumed only once. The isInPark gate in the 10002 branch stays in place, and so does the BlurDialogFragment error when the user is outside the park. The request codes 1022, 1013 and 10002 are unchanged.

The project itself has to be checked too. Other screens may still use the old names. The old methods may have been removed or may still exist as deprecated wrappers, and I need to know which. Any DI module that binds the action creator must still resolve, and the alias does not affect that.

A test should pin down a few things. MOBILE_ORDER, the 10002 RESULT_OK branch while in the park, and the login-gated path should each dispatch the visited-ticket action with FULL_SCREEN. Outside the park, the 10002 branch should show the error dialog and dispatch nothing. A null RenlaTix category for premier access and for standby pass should show the category dialog, and a non-null one should dispatch the matching notes request. Emitting notes data should dispatch the clear action first. The entry request path for a logged-in user in the park should dispatch the master request.